When a hot-consult card is bound with an empty list, a recycled view holder keeps showing the previous model's consult rows, and its right-hand text still navigates to the hot consult detail page. Empty models should render no stale rows and have no click action.

Right now bindViewHolder only does work when hotConsultModel.getLists().size() > 0. In that case it calls holder.refreshList and attaches a fresh OnClickListener to holder.rightText that navigates to "/answer/hotconsult_detail". When the list is empty, nothing happens at all. Because the adapter recycles holders, a holder that last showed a non-empty model keeps its old rows and its old listener. The existing comment even says so.

The fix is an else branch. It calls holder.refreshList(hotConsultModel) with the empty model so the rows get cleared, and it sets holder.rightText's listener to null. I'm relying on refreshList handling an empty list by clearing rather than skipping; that still needs a check. I could hide the whole card instead, but that changes the layout in ways the current code doesn't suggest, so clearing the state is the narrower change. I'm also updating the comment to describe the new behaviour. A test should bind a non-empty model, then bind an empty one to the same holder, and assert that no rows remain and that rightText has no click listener.